Our RecyclerView adapters declare onCreateViewHolder and onBindViewHolder with nullable parent and holder parameters. Newer RecyclerView versions mark these parameters non-null, so the nullable overrides no longer match. The adapters should override with non-null types so the project compiles against the updated library.

UnAuthSponsorListAdapter overrides onCreateViewHolder with a parameter typed ViewGroup? and onBindViewHolder with one typed UnAutViewHolder?. That matches the older RecyclerView.Adapter signatures, which carried no nullability annotations. With the annotated base class, Kotlin treats these parameters as non-null, and the nullable overrides probably no longer override anything, or at least draw warnings. The fix is to declare parent as ViewGroup and holder as UnAutViewHolder. Loosening the parameter types or suppressing the check would only hide the mismatch.

The same pattern appears across the project's adapters: ActGroupMsgAdapter, ActSignUpDataAdapter, MySystemMsgAdapter, PlTeamMsgAdapter, ToolsCrowdAdapter and others. They all need the same signature change, and any remaining adapters still need a look. I am keeping behavior unchanged. The `holder!!` assertions become redundant but harmless, and inflating without a parent stays as it is. A build against the new library, with each list still rendering and binding, is the check that matters.